A scaled region image that gets reused can show the wrong part of its texture. Resetting it leaves the vertical region offset and height as they were, and the horizontal crop from an earlier layout can linger. A reset or re-layout should always start from the full, uncropped region.

Right now reset() only restores the region's X and width to 0 and originalWidth. Any change made earlier to the region's Y or height survives the reset, so a recycled image can come back vertically cropped or offset. In the layout code there is a branch that sets the region X from xFactor times originalWidth and moves the actor to parentW minus scaledW. When that branch's condition is false, nothing touches the region, so a crop applied by an earlier layout pass stays in place after the size changes. I don't want to rely on reset() being called between layouts, because layout can run several times without a reset.

I'll make reset() also set region Y to 0 and the height to originalHeight, mirroring what it does for width. I'll add an else to that layout branch that puts the region back to X 0 and the full originalWidth. A test should run a layout that crops, then a layout that doesn't, and check that the region X is 0 again. A second test should change the region's Y and height, call reset(), and check they are back to 0 and originalHeight.